When I add a data refill or make a related change in the data usage dialog, the plan's remaining data doesn't show the new amount. It only updates after a reload. The plan's figures should reflect the saved value as soon as the dialog confirms it, so the numbers the user sees stay trustworthy.

In the refill path, the dialog reads the entered amount and multiplies it by 1024 for one of the units. It then saves refill_old plus the new amount under "pref_int_refill_data" and leaves the plan adapter as it is. From the note I'm leaving, the plan adds refills to its data when it loads them, so the in-memory plan keeps the old total until something else triggers a load. The second path, after the branch that shows the toast and returns, has the same gap. I'll call PlanAdapter.getAdapter(getContext()).init(getContext()) in both places, right after the save succeeds.

Re-running init reuses the adapter's own loading logic and avoids duplicating the refill arithmetic in the dialog. The early return keeps init from running on the error toast path. Both calls sit inside the existing try, so a failure in init gets swallowed like the other failures there. PlanAdapter still needs a look to confirm init is safe to call repeatedly. A test should check that after a refill the plan's data goes up by exactly the saved refill amount, and only once.